The model supplement information on CMD_41AE goes stale or comes back half-filled. Once the header has been parsed, every later call returns that same object, even after the command is executed again and bExParam holds new data. Also, if parsing fails partway, for example because bExParam is too short, later calls get an object whose remaining fields are still 0, with no sign of the failure. Callers compare these values against the header constants, such as the machine-info constant MACHINE_INFO_ORCA_J3, and can get the wrong answer. Each execution should yield freshly parsed values, and a failed parse should leave nothing cached.

Today getModelSupplementInformationHeader returns the cached header whenever it is non-null. Nothing resets it, so after the first parse the object outlives any later executeCMD that refills bExParam. Worse, the method assigns header to a new ModelSupplementInformationHeaderImple before reading machineInfo, modelInfo and version. If one of the Endian.convertLittleEndianToInt reads throws, the partly filled object is already in the field. The next call then returns it as if it were valid, with the unread fields still 0.

I keep the cache, because repeated calls after a single execution should still return one instance. I change only when it is valid. In the method that calls executeCMD(CMD_CODE), I set header to null just before the call, so the next getter call parses the new bExParam. In the getter, I build the object in a local, fill all three fields, and only then assign it to header. If a read throws, header stays null and the next call tries again instead of returning bad data. Dropping the cache entirely would also fix staleness, but it would change identity semantics for callers that might compare instances. Resetting on execute is the smaller change. I also update the comments that describe the old caching behaviour.

Edge cases: bExParam shorter than the three one-byte fields at offsets 0, 1 and 2 should now leave header null. Whether that read actually throws depends on Endian, which I still need to check. If header is read concurrently during executeCMD, it may be briefly null. That is probably acceptable, but it is worth a look. Tests should cover three things: two executions with different bExParam return different values; repeated getter calls within one execution return the same instance; and a short bExParam does not leave a cached zero-filled header.